The images fragment names the sticker pack it lists in two different ways: a field called packnm and a parameter called pckName. The doc comment and the folder path use these names too. The view lookup also keeps a redundant RecyclerView cast that other fragments and activities in the app are dropping at the same time. Please make the naming consistent and readable, and drop the needless cast. Behaviour must not change: the same folder is listed, the grid has the same layout, and a missing "packname" argument is handled as it is now.

Today the fragment reads the "packname" argument into packnm. It passes that to FetchImages, whose parameter is pckName, and the method builds the folder as the external storage directory plus "/.WhatsBlueClip/" plus that name. The doc comment speaks of <pckName>. None of this is broken, but two abbreviations for one concept make the code harder to follow. I want a single name, packName, for the field, the parameter and the comment. The parameter will shadow the field inside FetchImages. That is harmless, because the method only reads its argument and onViewCreated passes the field straight in.

I am keeping the null case as it is. args.getString("packname") has no default, so a missing key still gives null and a path ending in "null", as the existing comment says. Changing that would be a behaviour change and is out of scope here. The call order also stays the same: initializeView runs before FetchImages, because the adapter has to exist before notifyDataSetChanged is called on it.

The cast on view.findViewById for Recycler_sticker is redundant, since findViewById is probably generic in the API level and support library this project builds against. The same cleanup is happening in TextstyleFragment, EditorFragment, PencilFragment and StickerPackListActivity, so I am doing it here to match. The renamed symbols are private, so nothing outside this class should need to change, though I will grep for any reflective or string reference to be sure. A test, if one exists, would check that a fragment built by newInstance with a pack name lists one Uri per regular file in that pack's folder, and gives an empty grid when the folder is missing.